When a photo is removed from the asset detail screen, its page shrinks and fades out, but the view is never taken out of the pager afterwards. An invisible page lingers among the pager's children. Once the removal animation ends, the removed photo's page should be gone from the pager entirely.

In both AssetDetailFragment and AssetDetailFragment2, the custom remove animation scales the holder's itemView to zero, fades its alpha to zero over 500ms and sets z to -0.5f. It then returns without ever calling dispatchRemoveFinished. RecyclerView waits for that signal before it detaches and recycles the view, so the adapter count can drop to zero while the dead view stays a child. I'm adding a withEndAction that first resets scaleX, scaleY, alpha and z. The view will go back to the pool, and a recycled holder that keeps scale 0 and alpha 0 would show up blank. After the reset it calls dispatchRemoveFinished(holder).

The test drives AssetDetailViewModel.removeAsset and waits until the adapter reports zero items. It then advances the main looper by 1000ms, which is well past the 500ms animation, and asserts the recycler has no child views.